Push notifications from Firebase messages never appear on Android 8 and newer. They are posted to the "MyNotifications" channel, but that channel is never created, so the system drops them. Users on current devices miss every push, and they should see these notifications like users on older devices do.

When a message arrives, FBMessagingService builds a notification with NotificationCompat.Builder against CHANNEL_ID "MyNotifications". The comment just above already says that on Android 8 and later a notification posted to a channel that was never created is not shown, and nothing in this method creates one. I probably should not rely on some other part of the app having created it earlier, because the messaging service can run before any activity starts. So I create the channel right here, before the builder runs, and guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. I use the platform NotificationManager from getSystemService, with the user-visible name "Notifications" and IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every message is acceptable. Creating a channel that already exists does not duplicate it and does not reset settings the user has changed. One catch is that importance can't be raised later by code, so the default level is effectively fixed for existing installs. A test should check that the channel exists after a message is handled on API 26 and above, that the notification is posted there, and that older APIs skip the channel step.